The names on an event reporter's options don't say what they do. Setup checks and per-event acceptance policies can't be told apart. I want the reporter's public API to clearly separate conditions that gate a destination's setup from conditions evaluated per event, so integrators configure reporters correctly.

Right now ToolActionExecutor builds an AmplitudeToolActionHandler or a FirebaseToolActionHandler for each reporter's destination. It wraps reporter.enabledChecks in the matching acceptance policy. Once EventReporter exposes setupConditions (a list of EnabledCheck) next to eventConditions (a list of EventAcceptancePolicy), the old name is gone from the public class. Both branches have to read reporter.setupConditions instead. The setup-time policies only care about enabled checks, not per-event policies, so passing eventConditions here would be wrong.

I'm also renaming the Firebase handler's constructor parameter from acceptancePolicy to firebaseToolAcceptancePolicy so it matches the Amplitude handler's amplitudeToolAcceptancePolicy. That means FirebaseToolActionHandler's declaration changes too. Any other callers of it, plus the rest of the module, probably still need a check for enabledChecks uses. The OtherDestination branch still needs a look as well. A test should pin down that the setup conditions given to EventReporter end up driving each tool's acceptance policy. It should also confirm that the defaults, empty lists, still produce a handler.